The "create new folder" dialog in SelectCloudFileActivity is stored in a field named loginDialog and opened by a method named showLoginDialog, as if it were a login prompt. The cloud fragment that offers the same dialog uses the same misleading names. Anyone reading the tv_create, cancel and confirm handling is led to think a login flow is involved when it only creates a folder. The names should describe what the dialog actually does, and they should match across both screens that show it. User-visible behaviour stays exactly as it is today.

Today the activity keeps a lazily built Dialog in loginDialog. Clicking tv_create calls showLoginDialog. That method inflates R.layout.create_new_folder into a local named loginContainer the first time only. It wires cancel and confirm back to onClick, grabs clearEditText, and applies the action_sheet style, animation, full-width layout and centered gravity. After that it shows the dialog. The cancel case and the confirm case both dismiss it if it is non-null. Confirm also clears the input, and it does this even when the name is empty. Nothing here touches authentication. The "login" naming is simply wrong, probably copied from some other dialog code.

The fix is a pure rename. The field becomes folderDialog, the method becomes showFolderDialog, and the inflated view becomes folderContainer. I considered leaving the field alone and only adding a comment. That would keep the mismatch in every call site, so renaming is cleaner. Because the field is private and the method is private, the rename stays inside the class. The compiler will catch any missed reference. I must not change any behaviour. The build-once-and-reuse pattern stays, as do the null checks before dismiss, the unconditional clearing of clearEditText, and the reliance on clearEditText existing only after the first show. The style, animation and layout arguments stay the same.

The fragment that offers the same create-folder dialog uses identical loginDialog and showLoginDialog naming, so I rename it the same way for consistency. Its upload sheet inflates into a local named expireContainer, which is equally misleading. I rename that to uploadContainer while I am there. No new test is really needed. The existing flows should still behave the same: tapping create opens the sheet, cancel closes it, and confirm closes it and empties the field.